Several names in the game's main MIDlet and its canvas say something other than what they hold. The current stage number is called "attempts", the cheat bits "progress flags", the lives count "level", and the flag for a stage launched from level select "resume pending". Methods that show the pause menu, hint, briefing or next tool have names that hide this. Anyone reading the save code, screen flow or status line is misled. I want every such field and method named for what it actually does, with no change in behaviour and no change to the saved-game layout.

Reading the MIDlet, `attempts` is plainly the stage index. `setScreen(13)` passes it to `game.loadLevel`. The last-stage check is `attempts + 1 == 15`. Finishing a stage turns `(attempts >> 1) + 1` into a level number for `levelIndex`. Screen 37 picks its icon from `attempts` bands at 4, 8, 12 and 14. Choosing from level select sets it to `(choice + 1) * 2 - 2`. None of that is a count of tries. Likewise, `progressFlags` is only flipped by `cheatFlags ^= 1 << cheat`-style code on the cheat entry screen. Bit 4 forces `levelIndex` to 8, and `MenuItem.paint` recolours menus whenever it is non-zero. Those are cheat switches, not progress.

On the canvas, `Thief.level` carries a "the lives" comment because the name does not say so. It is reset to 3 in `resetProgress`, decremented in `caught`, and drawn first on the status line. `resumePending` is set when a stage is picked from level select. It makes screen 17 reload the saved record and go back to the main menu instead of advancing, and it makes `caught` skip saving while lives remain. `resumeGame` only does `setScreen(15)`, which builds the pause menu. `isMuted` actually reports that there is no hint, either because flag 0x10 is set or because the hint text is empty. `handleState`, `showStart` and `swapState` show the hint, show the briefing and cycle to the next carried tool.

I could keep the names and add comments, as was done for `level`. But the fields are static and touched from the MIDlet, the canvas, `MenuItem` and the tests. A comment at the declaration does nothing for a reader at `caught()` or at screen 17. Renaming to `stage`, `cheatFlags`, `lives`, `fromLevelSelect`, `isLastStage`, `showPauseMenu`, `hasNoHint`, `showHint`, `showBriefing`, `nextTool` and `loadStage` makes each call site read correctly. I will also drop the now-redundant "the lives" comment. The canvas already has an instance field named `stage`, and `loadLevel` takes a parameter `stage`. Naming the MIDlet's static `stage` too is consistent, and the two live in different classes, so there is no clash.

The main constraint is the record store. `loadSaveRecord` and `saveRecord` must keep the same byte order: language, sound flags, level index, then the stage byte, four big-endian cheat-flag bytes, item counts, two bytes each of gold and coins, and finally lives. Only the variable names change, so existing saves still load. I must not swap the order of any write while renaming. No constants change: the 15 in the last-stage check, the 3 lives, and the `>= 3` threshold that sets sound flag 0x10 all stay as they are.

The renames have to land everywhere at once, or the build breaks. In the canvas that means the `caught` logic, the hint-pending path in the tick handler, the status-line array, `loadGameData`'s call to the briefing, and the hint check. In `MenuItem` it is the colour switch on the cheat flags. The tests in `RulesTest`, `MenusTest` and `PlayTest` set and assert these fields directly. I should still search the project for any remaining references to the old names, for example in other screens or helper classes.

For testing, the existing suite already pins the behaviour and only needs the new names. The save round-trip writes stage 9, cheat flags 0x10203, gold 300, an item count of 2 and one life, clears them, and reads them back. That confirms the layout did not shift. The play tests check that clearing stage 0 advances the stage to 1, that a level-select run restores the saved stage 2 afterwards, and that losing every life resets the stage to 0 and lives to 3. The menu test checks that the cheat code sets 0x10 and turns menus blue. If all of these pass unchanged apart from names, the rename is behaviour-neutral.